In the Reputation class, the method that adjusts a player's faction standing names its two prepared statements the wrong way round. The statement that runs the UPDATE is called insertPs, and the one that runs the INSERT is called updatePs. The behaviour is correct, but the names mislead anyone reading or debugging this database code. Each statement's name should match the SQL it runs.

The method reads the existing standing for the player and faction from lc_reputation. If a row exists, it adds the amount and writes the new value back using a statement variable named insertPs, even though that statement runs "UPDATE lc_reputation SET standing=?...". If no row exists, it creates one using a variable named updatePs, which runs an INSERT. The SQL, the parameter order and the execute calls are all correct. Only the names are swapped. That is probably a copy-paste slip, but it makes the branch look backwards at a glance.

I only want to swap the two names within their own try-with-resources blocks. I could restructure the code into a single upsert statement, but that would change behaviour and depend on the database dialect, which is out of scope here. Each variable is scoped to its own try block, so renaming cannot clash with the other one or with anything else in the method. The level-change logic around oldAmt, newAmt and levels.getDisplayText stays untouched. No test can detect the rename itself. Existing coverage, if there is any, should still confirm two things: a first change inserts a row with the given amount, and a later change updates the row to the sum.